The exercises presenter still calls the service with a token plus page and row, but the service and the contract now take a command string and two ints, nOrg and nTime. The presenter must match the contract so the request reaches the server with the right values.

Right now appPrincipalExercises takes a token, page and row and passes them straight to service.appPrincipalExercises. The contract now declares the method as cmd, nOrg and nTime, and the service signature probably moves to the same shape. So the presenter is out of step and, with the old names, no longer reads as the single command-style request it is. The same rename runs through the online course, teacher management and other presenters. I considered keeping the old parameter names and only changing the call, but that would leave paging words on a request that no longer pages.

I'll rename the parameters, forward cmd, nOrg and nTime in that order, and reword the class comment: the ints are still sent with no range check. The io/main-thread scheduling and the MyConsumer handling stay as they are. nOrg and nTime are both ints, so a swapped order would still compile. A test should check that the service receives cmd, nOrg and nTime in exactly that order. Callers that still pass a token and paging values need a look.